In the "my line / my goods" order detail list, tapping the send-message icon crashes if the order has no user info or that user has no authentication record. Agreeing to an order also leaves the list misbehaving after the item is taken out. Both actions should work reliably.

The send-message click handler calls sendMessage with values taken from orderBean.getUserInfo().getAuthentication(). The chain is not guarded. Any order whose getUserInfo() or getAuthentication() returns null throws a NullPointerException on tap. I'll wrap the call in a null check on both levels and do nothing when either is missing. That is simpler than falling back to the order's own fields, because the comment says this list deliberately takes the target from the authentication record. Whether to show the user a hint in that case can be decided later.

In agreeOrderSucc, notifyItemRemoved(pos) is called before myOrderListAdapter.remove(pos). If the adapter's remove already notifies, which it probably does, the item is reported removed twice, or before the data changes. That can cause inconsistency errors or the wrong row disappearing. I'll keep only remove(pos), but I need to check that remove notifies. Tests should cover tapping the message icon on an order with null user info or null authentication, and agreeing on rows at various positions.